The course detail screen still sends all of its backend requests over plain HTTP. These are loading the course description, the chapter list and recommendations, toggling a favourite, and starting WeChat, Alipay or balance payments. They carry the user's token, and the balance payment also carries the payment password. Newer Android releases restrict cleartext traffic, and the rest of the app is being moved to HTTPS at the same time. Every request from this screen should use HTTPS, reaching the same endpoints with the same parameters, so nothing changes for the user.

This activity builds each request with OkGo.post and a full URL literal written inline, not a shared base. There are seven of them. The course description request goes to the admin.php course endpoint and also sends the token as a header. The chapter list goes to api/course/courses. The recommendation list goes to admin.php/api/kc/recommend, and the favourite toggle goes to admin.php/api/course/collect. The three payment calls go to wxpayCourse, alipayCourse and balanceCourse under api/Course. All seven literals start with the http scheme. Each one posts the course id (as ID or COURSEID) and the token from SpUtils.getToken(). The balance call also posts the encrypted password under PSW.

The need is simple. These calls should run over TLS rather than cleartext, partly because the platform increasingly refuses cleartext by default, and partly because the whole app is switching over. Nothing in the request building logic is wrong. Only the scheme is. So the fix is to change http to https in each literal and leave the host, path, parameters, headers, tags and callbacks exactly as they are.

ConstantHttp already holds the parameter keys, and I could move these URLs into it as a base-URL constant plus paths. I'm not doing that here. The sibling screens, such as the teacher detail activity, the checkout activity and the order list fragment, also hardcode their URLs, and some of them use different hosts. A centralising refactor would touch far more than this screen and would mix a scheme switch with a restructuring. That makes any regression harder to trace. Keeping this to a scheme-only edit, applied the same way across the affected files, keeps the change mechanical and easy to review. Pulling URLs into constants can come later.

I need to be careful with details that look like inconsistencies but are probably significant to the server. Some paths include admin.php and some don't. The payment endpoints use "Course" with a capital C, while the others use lowercase. I keep all of that byte-for-byte, because path matching on the backend may be case-sensitive or routed differently. The first request keeps both its header token and its param token. The recommendation call keeps its chained params calls rather than a map.

Beyond this file, the same edit is needed in the teacher detail activity, the checkout activity, the order fragment and the other screens that hardcode http URLs. I should search the project for any remaining "http://" literals so that no endpoint is left behind. It's also worth a look at whether a network security config or a usesCleartextTraffic setting exists. It may have been allowing these calls and could be tightened once nothing depends on it. I should also check that the OkGo client setup doesn't override TLS handling in a way that breaks HTTPS.

For testing, the key thing to pin down is that every request from this screen goes out with the https scheme and an otherwise unchanged path and parameter set. That can be done by pointing OkGo at a recording interceptor and asserting on the request URL and form body for each action. A manual pass matters too: open a course, load the chapters and recommendations, toggle the favourite, and start each of the three payment types. That confirms the server answers on HTTPS and the JSON callbacks still parse the responses.